Row and list views in the payments app look up their layouts and view ids through separate hand-maintained id holder classes instead of the app's generated resource class. Every new or renamed view means keeping those extra holders in step with the XML, and a missed update only shows up when a lookup fails at runtime. The binding and adapter code should reference resources directly, so ids always match the layouts and the extra indirection can go away.

Right now RowBinding inflates RowResourceIds.layout.row and looks up title_text, icon_view, subtitle_text, amount_text and content_frame through RowResourceIds.id. The Kotlin adapters (SelectAttributeAdapter, ReissueReasonAdapter, MutationsOverviewAdapter, SettingsListAdapter) do the same through ResourceIds.ViewIds, even though all of them already import com.calrinor.nl.mobile.payments.R for layouts. So the project has two routes to the same ids, and the separate holders are copies that have to be kept in sync by hand. The simplest fix is to point every lookup at R.layout and R.id and drop the holder imports. I'm not adding another wrapper or a lookup table, because the generated class is already the single source of truth the build checks at compile time.

Behaviour should stay the same. RowBinding still inflates with attach set to false and adds the root to the parent itself. It still checks title, icon, subtitle, amount, then content, records resId before each lookup so the first missing view is named in the exception, and only then checks that the root is a RelativeLayout. The names under R.id have to match the old holder names exactly. If the holders ever held values that differ from R, behaviour would change, so that still needs a look. After this I'll search for any remaining uses of ResourceIds or RowResourceIds before deleting them. A test should inflate the row, confirm bind returns all five non-null views, and confirm that a layout missing one view produces an exception naming that id.